The image-picker calls across the app pass bare numbers to the PictureSelector library: 188 as the request code for forResult, matched again as a literal case in onActivityResult, and 1 or 2 for selectionMode. Nothing ties these numbers to what they mean. A reader has to remember that 1 means single pick and 2 means multiple. The request code is repeated separately in every caller and result handler, so it can drift between them. The picker setup and result handling should say what they mean using the library's own names, and the behaviour should stay exactly as it is.

Right now, in this activity, both the camera path and initPiker open the picker with forResult(188), and onActivityResult switches on case 188 to read the selection with obtainMultipleResult. initPiker also calls selectionMode(1). Other callers follow the same pattern. A feedback presenter picks a single image with 188. The add-topic presenter uses selectionMode(2) and 188, and its activity checks case 188. Another screen launches two cropping pickers with 188 and handles 188. The numbers are correct today, but they only work because every copy agrees, and 1 and 2 mean nothing without the library docs.

The picker library already exposes PictureConfig, with CHOOSE_REQUEST for the request code and SINGLE and MULTIPLE for selection modes. I'll use those instead of declaring my own app-level constant. That keeps the launch and result sides on the same value the library documents, and it removes any doubt about whether our 188 matches the library's. CHOOSE_REQUEST is probably a compile-time constant, since otherwise it couldn't sit in a switch case label. I still need to confirm it equals 188 and that SINGLE and MULTIPLE are 1 and 2, so behaviour is unchanged. Every file that touches these needs the PictureConfig import. The cropping screen's switch suggests it already has the import, which I should check. I'll leave compressMode(1) alone because it is a different setting.

It matters that the launch and result sides change together. If one site still used a literal that didn't match, results would be silently ignored, because onActivityResult only acts on RESULT_OK with the matching code. The cropping screen's comment about 188 and the feedback presenter's Chinese comment about 188 will be slightly stale. A test should check that the picker is launched with the same code that onActivityResult accepts, and that single-pick screens still get one cropped item.